The prebook plans view model for the FP subscription flow no longer builds. Shared pieces it depends on have moved to Kotlin-style naming and nullability. The plan UI model's flags are now `isPrebookFlow` and `isPlanTitleVisible`. The timer stop call takes `label` and `timerType` as argument names. The helper that builds the terms-and-conditions link text can now return null. The view model needs to follow these changes so the plan selection screen compiles and works as before: same plans, same free-trial text, same terms link and same metric timing, with no change in what users see.

Today the view model still sets `prebookFlow` in both `populateFpPlans` and `populateFpPlansV2`, and sets `planTitleVisible` on the plan UI models in `populateFpPlansV2`. It also calls `stopTimer` with `metrics` and `type` named arguments. Those names no longer match the shared code, which now exposes the boolean flags with an `is` prefix and names the timer parameters `label` and `timerType`. The link-building call that takes the app context, the first disclaimer's `linkTo` and `true` probably returns a nullable String now. Its result goes straight into a parameter that wants a non-null String, so the terms-and-conditions block fails to compile as well.

The fix is to follow the new names rather than work around them. I rename the property assignments and the named arguments, and pass the same literal label and the same `TimerType.APPDYNAMICS_NAME_ONLY`. The metric name stays "FPContextualMessagingPlanSelection View Metric" on both the success and error paths. For the nullable link text I use `orEmpty()` instead of `!!`. A null link text from the helper can then never crash the screen. The worst case is an empty span string next to the "terms and conditions" label, and before this, the non-null result presumably covered that same case without an exception. I could add a fallback string instead, but that would change behaviour this work is not meant to touch.

The rest of the logic stays as it is. The single-subscription branch still sets the plan title visible and formats the free-trial text from the last subscription. V2 still matches plans by type, not by position. The comment noting that `first()` and `last()` throw on an empty list still applies, and this work neither fixes that nor relies on it. Other callers of the renamed members need the same update. The similar-products fragment is moving to property access on the main activity view model in the same way. Any remaining users of the old names elsewhere in the project still need a look.

Tests should pin down a few things. Both populate paths set `isPrebookFlow` to true and `isReturningCustomer` from the subscription details. With exactly one subscription, `isPlanTitleVisible` is true and the free-trial text is filled in. The timer stops with the expected label and type on both the success path and the generic-error path. The terms block yields an empty link text rather than throwing when the helper returns null.